When a deal is sent to the bank by only one side, the bank deducts the penalty from the side that did not complete it. The side that did send the deal gets no answer at all, so its request hangs. That trader should receive a FAILURE telling it that the other side did not complete the deal and was penalised.

Today the branch in BankAgent for a deal whose counterpart never arrives charges the penalty to the missing side and logs that account's money, gold and silver. Nothing goes back to mRequestBefore, which holds the request from the side that did act. A trader that followed the protocol ends up waiting on a request that is never answered. The fix is to create a reply to mRequestBefore right after the penalty is applied, with performative FAILURE and the content "The other side did not complete the deal. Penalty has been deducted from it.", and send it. Reporting FAILURE rather than INFORM matters because the deal was not executed.

To test this, I need a real deal that only one party ever sends to the bank. The simplest way is a broker auction that the last test trader wins with its BID, where that trader answers the accept but never goes to the bank. That needs TestTrader to answer ACCEPT_PROPOSAL when asked, plus a shared helper in BrokerAgentTest. The test then checks four things: the auction ends in INFORM, the deal's value is BID, the requester gets FAILURE with exactly that text, and the absent trader's money is at most 100000 - PENALTY. I use "at most" because other tests may already have penalised that trader.